When a grid has vertically merged cells, the bottom border drawn under a cell does not match the top border of the row that actually sits beneath it. Merged cells should take their bottom border from the row just below the merge block, and neighbouring cells should keep their own next row.

Right now, in the branch where there is a next design row, I read `nextCellStyle` from `nextDesignRow.getCell(i)` before handling `MergeType.Merged`. The merge handling then overwrites `nextDesignRow` with `copy.getRow(bottom + 1)`. That has two effects. The style I already read is never updated, so a merged cell still copies its bottom border from the row directly under its top row, not from the row under the merge block. And because `nextDesignRow` is probably shared across the loop over cells, every later cell in the same row now reads its neighbour from the wrong row.

My fix is to leave `nextDesignRow` alone and use a local `nextRow`. It starts as `nextDesignRow`, becomes `copy.getRow(bottom + 1)` for merged cells when `bottom + 1 < designRowCount`, and only then do I read the style from it. One thing I still need to check: the `i < getCellCount()` guard tests `nextDesignRow`, not the row after the merge, so I should confirm the rows have matching cell counts. A test should cover a grid with a merged cell and an unmerged cell to its right. It should assert that the merged cell's bottom border comes from the row below the block, and that the unmerged cell still uses the immediate next row.